UserManager's setter is spelled setUserinfo, while its getter is getUserInfo. The mismatched casing is confusing and easy to mistype. The setter should be spelled setUserInfo to match the getter, and every caller should use that spelling.

UserManager is an enum singleton. Its setter for the stored user is named setUserinfo with a lowercase "i", but the getter is getUserInfo. Passing null to the setter removes KEY_USER_INFO from the key-value store, which acts as a logout. Otherwise it stores the user. Callers use the two spellings side by side, for example MineFragment reads with getUserInfo and then writes with setUserinfo. I want to rename the setter to setUserInfo. I am choosing a straight rename over keeping a deprecated alias, because every caller is inside the project and an alias would keep the bad spelling alive. The body stays the same, including the null-means-logout branch.

Every call site has to move with it. That includes LoginActivity, SettingsActivity's logout, MineFragment, and the test base and test classes. In this test class, both login tests clear the user with setUserInfo(null) before submitting the login form. The existing assertions about the stored user and token stay valid. The one check is that the project compiles with no remaining references to setUserinfo.